When a script sends its reply and then throws, the call's engine handle is given back to the pool twice. This corrupts the pool's hold count, so later calls keep a stale engine instead of loading the script anew. Each handle should be given back once, however many paths release it.

Right now EngineSession.release() only checks that the handle is done and not completed exceptionally. Then it removes the session's event handlers and calls parent.release(). Nothing stops it from running twice. In the reply-then-throw case, the response handler releases in its finally block once the reply arrives. The script's error then probably reaches a second release path for the same session. So the pool drops one hold too many, and it likely doesn't notice that the engine should be loaded again. A rejected handle is still skipped, as before, because EngineReleaseCallback already gave it back.

I want the once-only guard on the session, not in the pool, because only the session knows whether its own hold has been returned. An AtomicBoolean with compareAndSet covers a reply finishing on the worker while another thread releases. Separately, both response handlers pass a parser's JSONException to set(), which resolves the call with the exception as a value. They should call setException so the call fails. The tests should pin two things. First, a replying-then-throwing script returns versions 1 through 3 as the file is rewritten, so the pool reloads each time. Second, a parser JSONException fails the call through both the callable and the engine holder.